The chapter screen passes bare integers to Android APIs. It calls Toast.makeText with 0 for the duration and setVisibility with 0 or 8 for the bottom navigation and the link button. A reader has to know that 0 means short or visible and 8 means gone. Replace these magic numbers with the framework's named constants so the intent is readable and lint stops flagging them. Runtime behaviour should stay exactly as it is, and the Hindi variant of the screen should get the same treatment.

Right now showError passes the literal 0 as the Toast duration. The setup code calls binding.bottomNav.setVisibility(0) when the edition extra is true and setVisibility(8) when the hide-nav extra is set. Later, binding.linkButton.setVisibility(0) runs when a link extra is present. These integers match Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the behaviour is right, but nothing in the code says so. Android's lint also expects the annotated constants for these parameters. The sibling Hindi activity even carries a comment explaining that 0 is LENGTH_SHORT, which is a workaround for the same readability gap.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I'm not adding wrapper helpers or extension methods; that would be more indirection than four call sites need. The constants compile to the same values, so the conditions and branches stay as they are. That includes the order in which the edition check shows the nav and the hide-nav check can then hide it. I need to confirm View is imported in this file. The Hindi activity's showError gets the same change, and its explanatory comment goes away. Other activities probably use the same literals and deserve a look. No new test logic is needed, but a quick check should confirm the bottom nav still hides when the hide-nav extra is true and the link button appears when a link is passed.